When the section menu opens, it highlights the wrong entry. Opening news, interviews or events from the home screen lights up a different item. The highlighted entry should match the section actually showing, so users can tell where they are.

In the menu fragment, the block that highlights the current section branches on HomeActivity.page. Today page 3 highlights news_paper, page 1 highlights microphone, and page 2 highlights flag. HomeActivity documents page as 1 for news, 2 for interviews and 3 for events, and it picks its content that way: MicrophoneFragment for 2, FlagFragment for 3, and NewspaperFragment otherwise. The new home screen also sets page 1, 2 and 3 for news, interview and activity. So the menu's mapping is rotated against everyone else's, and every section shows the wrong highlight.

I keep each branch body as it is and only change the page values they test: 1 for news_paper, 2 for microphone, 3 for flag. The other choice would be to shuffle the bodies around, but that risks mixing up the background and visibility calls. One difference remains. HomeActivity treats any other page value as news, while the menu falls back to its initial marker. That marker is news_paper, going by the comment, so the result probably agrees. Tests should check that pages 1, 2 and 3 each make only news_paper_t, microphone_t or flag_t visible, in that order.